A controller bound to the missile mod's first-type anti-tank launcher does not fire that launcher properly from the fire key. The wanted behaviour: when the seated operator presses the ground fire key (anti-tank is the default ground weapon), the launcher fires its own procedure. One missile should spawn at the launcher's muzzle, 3.6 blocks ahead of the block centre along its facing, and travel that way. The launcher's legacy ammo counter should drop to zero. Fire control should then take the missile and hold it on the beam of the fixed launcher's measured aim, instead of letting it fly off unguided.

Today the integration with the missile mod's launchers goes through a compatibility layer; the test already relies on MianbaoMissileCompat.getAmmoCount and on the controller's missile launcher bindings. What I need to check is how the ground fire input reaches a bound launcher of the type registered as mianbaos_modernwarfare:antitank_missile_launcher_type_1. That launcher is a horizontal directional block entity. It stores its missile count in persistent data under "missile1ammo" as a double, which is the legacy counter. The fire path probably assumes a different ammo source or a different spawn point. If so, either nothing leaves the launcher, or the missile leaves from the block centre and fire control never claims it.

The cause I want to address is that this first-type launcher has its own firing procedure. Its muzzle sits 3.6 blocks along FACING from the block centre, and its ammo lives in that legacy persistent key. I would rather reproduce that procedure faithfully than route it through the generic spawn used for other weapons. Once the missile exists, it has to be tagged "CreateFireControlGuided" in its persistent data, so that the existing beam guidance picks it up like any other guided missile. Guidance should not need special casing per launcher. It should follow the controller's measured aim origin and direction, which for a fixed launcher come from where it physically sits.

Edge cases matter here. With the counter at zero nothing should spawn. Decrementing a double counter has to leave exactly zero so that getAmmoCount reports 0 afterwards. The spawn position must be the muzzle exactly, both for the entity's initial position and for its first-tick previous position. Otherwise the visual jumps, and the partial-tick position check drifts. The facing must come from the block state, not from the operator's look, even though in the test the two agree.

Beyond the compat code, the controller's fire dispatch for the MISSILE_LAUNCHER slot has to recognise this launcher type. The measured aim for a fixed launcher also has to point down its axis, so the beam the missile rides is sensible.

The test stands in for the missile mod. It registers a LauncherBlock under the mod's real id, backed by a BlockEntityType that creates anonymous BlockEntity instances, and looks up the missile entity type "antitankmissile_1tanshe" through WeaponRig.missileModEntity. The launcher goes at x 11404 facing east with one legacy missile, and the controller sits four blocks west with the operator seated beside it. The operator looks down the launcher axis, and the GROUND_FIRE input is pressed.

The test then asserts several things. Exactly one missile exists. Its partial-tick-zero position equals the muzzle within 1e-6, and its displacement from the muzzle points along +x. The ammo count is 0, and the guided flag is set. After 30 ticks, the missile must be more than 30 blocks downrange along the measured beam and within 3 blocks laterally of it. The test also registers a cleanup that discards the missiles, so that later tests in the shared game are unaffected.